Version_checking in AllNotificationActivity is hard to follow. It has a counter `i` that never changes, terse names like `ss`, `ver` and `sin`, and boxed `Integer.valueOf(...).intValue()` calls. Tidy it so the version comparison reads clearly, and keep its return values exactly as they are.

Today the method splits FileName on dots and takes the first part from index 11 on. It parses that as the file's version and compares it with the parsed `Version` field. It returns 1 when the device version is greater than or equal to the file version and -1 if parsing or the substring throws. Otherwise it returns `i`. But `i` is only ever 0, so it is noise. I'll rename the pieces to nameParts, fileVersion and deviceVersion and return 0 directly. `Integer.parseInt` gives a primitive int and throws the same NumberFormatException on bad input as `valueOf`, so the -1 path doesn't move. A null FileName still throws before the try, as the doc comment says.

NotificationActivity has the same helper, and it gets the same renames so the two stay alike. A test should cover four cases: equal versions return 1, a newer file returns 0, a non-numeric suffix returns -1, and a name shorter than 11 characters before the first dot returns -1.